The monster code names shared game state and helpers differently from the rest of the project. It reaches into one global holder for the camera, the player, the actor tables and the animation data, and into a separate utility class for random rolls and box overlap. Enemy, Guard and Enemy2 are being moved onto one vocabulary for the same things, and Monster is left behind. It should read and behave like its siblings, with the same hit detection, attack rolls, knockback and timers as today. Two names for one concept make the combat code hard to follow and easy to break.

Today `Monster` depends on `GameWorld` for `cameraX`, `player`, `actors`, `actorCount`/`actorIndex`, `listCount`/`listIndex`, `cellTypes` and `playEvent`. It uses `GameUtil.inRange` for percentage rolls and `GameUtil.overlaps` for attack-box against body-box tests. `updateState` opens with `isDead()`. The sibling classes use other names for the same ideas: `Game.player`, `Game.actorIds`, `Game.animations[...].getSlotD`, `Game.setTimer`, `Collision.rectsIntersect`, `Collision.chancePercent`, and `checkRemoved()` as the early exit at the top of the enemy update. I want `Monster` on that same vocabulary.

The cause is naming, not logic, so I keep every expression as it is and only change the receiver or method name. The camera-centering move and the vertical tracking against `player.attributes[9]` stay the same. So do the slot-table roll that picks `attributes[23]`, the state 1 rolls on `stats[20]` and `stats[22]`, and the `(level - 1) * 20` damage and `level > 2` shake in `attackPlayer`. I don't try to merge `attackPlayer`, `hitOthers` and `attackNearby` into one loop. They are similar to Guard's combined check, but their targets, layer handling and state offsets (23 versus 13) differ, and folding them together would change behaviour in a change meant only to align names.

The pairs I need to check most carefully are those whose new names don't obviously say the same thing. `GameUtil.inRange(p)` is used as "succeed with p percent". I need to confirm that `Collision.chancePercent` rolls the same range, including what happens at 0 and 100, so the spawn-weight table doesn't shift. `SpriteActor.setPendingEffect(attributes[16])` becomes `SpriteActor.invert(...)`. Both are assigned to `layerValue` of the player being hit. `attackNearby` assigns `attributes[16]` directly, which suggests the player path needs the opposite facing. I have to read `invert` to be sure it returns what `setPendingEffect` returned. `cellTypes[...].getLevel` maps to `animations[...].getSlotD`, which `Enemy2` already uses the same way for its hit strength. `playEvent(1, 400)` maps to `setTimer(1, 400)`.

In `attackNearby` the loop walks `listCount`/`listIndex`, and that becomes `enemyCount`/`enemyIds`. Filtering on `isBusy()` and skipping `this` fits a list of hostile actors. I should still confirm that the old list held the same set and isn't a broader one. `hitOthers` iterates `actorCount` with `actorIds` instead of `actorIndex`, also indexing into `actors`. Null checks stay in place in both loops, so empty slots are still skipped.

Other code has to move with this. The old holder and utility members must either stay until nothing references them or be removed once every caller is migrated. Enemy's own `rollPercent`/`roll`/`intersects`/`contains`/`sqrt` callers and the `World`-based code in Guard and Enemy2 are moving the same way. Any remaining reference to `GameWorld`, `GameUtil`, `isDead` or `setPendingEffect` elsewhere still needs a look before the old definitions can go.

A test should fix behaviour, not names. With a seeded random source, a monster in state 0 near the player with the camera close to its x should pick the same `attributes[23]` slot as before. In state 1 the same rolls should lead to state 3 or 4. An attack frame overlapping the player's body box should set the player to state `23 + frame`, with the same `layerIndex`/`layerValue` and the same damage for a given animation level. A removed monster's `updateState` should return false without advancing `stateTimer`.